Unzipping an archive into a single temp file loses data. Every entry after the first overwrites what was written before, so the returned file holds only the last file entry's content. The file should hold the content of every file entry, in archive order.

Right now the loop in FileUtils walks the ZipInputStream entry by entry, writes each file entry to the same temp file through a fresh FileOutputStream(file), and reads with a 1024-byte buffer until read returns -1 at the end of the entry. Because that constructor truncates the file, each entry wipes out the ones before it. The comment even says so: only the last entry survives. The fix is to open the stream with the append flag set to true. Each entry then adds to what is already there, and the per-entry open and close structure stays as it is.

Append mode assumes the temp file starts empty. I still need to check where it is created, and probably confirm that it is a freshly created temp file with nothing in it. I also need to update both comments. A test should zip two or more file entries with known content, plus a directory entry if the loop skips those, and assert that the result is exactly their concatenation in archive order.